The tracking helpers no longer work with the event property objects (`ActionPropes`, `PageViewPropes`, `AppBehaviorPropes`). Those objects now take their params and action type through chainable calls, `setParams(...)` and `setActionType(...)`, instead of plain property assignment. The helpers still assign directly, so the module probably no longer builds. The wanted outcome is that every tracking entry point behaves exactly as before. It should attach the same params, stamp the same action type strings, and still do nothing when given a null object, so analytics data stays unchanged.

Today every convenience overload in `TrackUtils` builds a props object and then assigns to it in property style. `onAppBehavior`, `onPageView`, `onLeavePage` and each `onAction*(page, component, params)` overload assign `propes.params = params`. `onLeavePage` and the `onAction*(properties)` overloads also assign `actionType`, using values such as "click", "leave_page", "pop_up" and "content_edit". The `(properties)` variants use a safe call, so a null argument skips the assignment and falls through to `onAction`, which returns early.

The props classes are probably moving to fluent setters that return the object itself. Other callers already chain, as in `ActionPropes(sensorPage, component).setParams(params)` passed straight into `onActionClick`, and that only works if `setParams` returns the props. A Java-style setter with a non-void return type is no longer seen by Kotlin as the write half of a synthetic property. So `propes.params = ...` and `properties?.actionType = ...` probably stop resolving, and every such site here has to call the setter explicitly.

I could hide this with Kotlin extension properties that wrap the new setters, or by asking for void setters back alongside the fluent ones. Both keep two ways of writing the same field and mask what the API now is. Calling `setParams` and `setActionType` directly is mechanical and readable, and it matches what the other call sites are doing. I'll keep the statement form here and not chain into the `onAction` calls. That keeps each function's shape as it is and makes the change easy to check.

Order and null handling need care. In `onLeavePage`, params are still set before the action type, and both are set before `onAction`. In the `onAction*(properties)` overloads the safe-call form stays, as `properties?.setActionType(...)`. A null still skips the call and reaches `onAction`, which, per the existing comment, returns early. The overwrite behaviour the comment describes also stays: whatever action type a caller set beforehand is replaced by the helper's value. `onPageView` passes params to the `PageViewPropes` constructor and then sets them again. I'll keep that double assignment as it is, since removing it is a separate question and the constructor's handling needs a look first. Both `onActionDropDownSelection` and `onActionDropdownSelection` exist and both map to "dropdown_selection"; I'm leaving both untouched apart from the setter call.

Other call sites move in step. `ContractTrackUtils` switches its assignments to `setParams`, and `TrackModel` either calls `setParams` inside `apply` or chains it directly. `TrackModel` passes `Map<String, Any?>?` while these helpers take `Map<String, Any>?`, so `setParams` probably accepts the nullable-value form. Anything else in the project still using property syntax on these classes will fail to compile, and a full build will find those sites.

A test should pin down observable behaviour, not syntax. For each `onAction*(page, component, params)` helper, the props reaching `onAction` should carry the given params and the expected action type string. `onLeavePage` should produce "leave_page" together with its params. A props object with an existing action type passed to `onActionClick` should end up as "click". Calling any `(properties)` overload with null should neither throw nor emit an event. `onPageView` and both `onAppBehavior` overloads should still forward their params.